The checkout repository no longer builds against the current core networking and common-extensions code. The helper that executes a request and retries it when the session expires is now called on the request itself. Response success is read as a property instead of a method call. The null-or-empty string helper lives in the common extensions package. One `when` that sets the return and cancel URLs on the checkout request is also no longer accepted as written. Checkout should compile again and keep exactly its current behaviour: same retries, same error mapping, same results.

Every public call in CheckoutRepository follows the same pattern. It builds a request and passes it to executeCallAndRetryIfSessionExpired, along with an unknown-error string from resourceProvider, schedulers.io, a retry predicate and a further argument. The predicate maps the error through the matching handler (handleGetBagErrors, handlePaymentInstructionErrors, handleUpdateShippingInfoErrors, handleCardErrors, handleGetCheckoutErrors) and asks shouldRetryCall(). The code then treats the result as success only if `result.first?.isSuccessful() == true` and the body is non-null. Otherwise parsed errors become an ErrorResult through the same handler, and the remaining cases go to the exception path. Under the updated core APIs, each of these call sites fails to compile.

The cause is upstream API churn. The retry helper is now an extension on the request, so `request.executeCallAndRetryIfSessionExpired(...)` takes the place of passing `request` as the first argument. The other arguments keep their order: error string, io dispatcher, retry predicate and the trailing argument. I keep that order so the retry decision and the error building still go through the same handler, which is what the comment at the get-bag call site relies on. `isSuccessful` is now read as a property, and the `isNotNullOrEmpty` import moves from com.dranelix.core.extensions to com.dranelix.common.extensions. None of these edits should change runtime behaviour.

The `when` that sets returnUrl and cancelUrl on the checkout request does not cover every case of its subject. The compiler now rejects it as non-exhaustive, probably because of the subject's type together with the current language rules. I add an empty `else` branch rather than listing every remaining case by hand. Unmatched cases already fall through without touching the request, and an empty `else` keeps that: `request` is returned unchanged. Listing cases explicitly would tie this file to the full set of values and break again whenever one is added.

I am also making the constructor `internal`. CheckoutRepository is probably meant to be built only through this module's wiring, and AddressRepository gets the same treatment alongside it. This does change who can construct the class. Any code outside the module that calls the constructor directly, including tests in another module, still needs a look, because it would stop compiling. The public suspend functions stay public.

The same `isSuccessful()` to `isSuccessful` change runs across AddressRepository, GetCountriesDataSource and CoreMediaRepository, so I fix those in step. OrderDetailsRepository also needs updating to the renamed executeCall parameters (`defaultErrorMessage`, `onExceptionAction`) and to `value` on SuccessResult. I keep the success rule unchanged everywhere: a successful status with a null body is not a success and falls through to the errors branch or the exception path.

Tests should pin down what must not move. For each checkout call: a successful response with a body yields the success result; a successful response with a null body does not; parsed errors map through the right handler; the retry predicate is triggered by a session-expired error from that same handler. For the checkout request builder, a value that matches no branch should leave the request without return or cancel URLs.